On a phone or emulator with no Wi‑Fi hardware, a connectivity change broadcast should not disturb the app. Today the open screens, such as the brand list and a brand's devices grid, probably do not survive it. The devices grid for a brand like Sony should stay up with its entries intact after such a broadcast.

Whatever in the app listens for CONNECTIVITY_ACTION probably asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and uses the result directly. On hardware without Wi‑Fi that info is null, so the handler likely throws, or treats the state as a reason to tear the screens down. I still need to look at the receiver and anything it calls, such as whatever refetches brands through GetBrandsTask, and make it treat a missing Wi‑Fi info as "not on Wi‑Fi" instead of dereferencing it. The existing test in this class already sends the broadcast with Wi‑Fi present and expects 6 brands afterwards, so that path has to keep working.

For the test, I set the TYPE_WIFI info to null on the shadow ConnectivityManager. I start TopBrandsActivity, then DevicesActivity with the "brand" extra set to "Sony", send the broadcast and let the main looper idle. The test should pin down that the devices grid (gridViewDevices) still reports 3 items, which shows the activity neither crashed nor lost its adapter. Having both screens running means one broadcast reaches more than one live screen.